In the Drop dialog for a table, the Cascade Constraints checkbox does not reliably control the generated SQL. Once the clause has been produced, clearing the box can still leave "cascade constraints" in the statement, so a user can drop a table with cascading constraint removal they did not ask for. The clause must appear only while the box is ticked and disappear when it is cleared. A regression test should cover both states.

SQLPromptPanel builds the prompt values by walking its components. For a JCheckBox it sets the value to the checkbox's text only when the box is selected and the value is still null or empty. There is no branch for an unselected box. If value already holds something, such as a default or a value left from an earlier pass, that value falls through unchanged. So an unticked Cascade Constraints box can still feed its clause into the Drop SQL. The fix is an else-if that sets value to the empty string whenever the box is not selected. That makes the checkbox the single source of truth for the clause.

I considered only resetting value before the component loop. That would change how non-checkbox components behave. Tying the empty value to the checkbox branch keeps the change local. A ticked box that already has a non-empty value still keeps that value, because the first condition is unchanged.

The test is in ObjectActionsTest. It finds the "Drop..." item in the menu for table("EMP"), skipping submenus, and pulls its ObjectAction from the "ObjectAction.KEY" action value. It builds a SQLPromptPanel with CONN and an empty HashMap. The cascade checkbox is taken as index 1 of getTextValues(). I should still confirm that the drop action's prompt order really puts it there. The test checks three things: the box starts unticked, getValues() at index 1 is "" while it is unticked, and the value becomes "cascade constraints" once the box is ticked. That pins down both states and that the value is re-evaluated on each call.